On the evaluation page, word highlighting during audio playback skips some words: when two matching words sit next to each other, only the first gets highlighted. Separately, the page can crash if the audio finishes after the fragment has been torn down. Every word should highlight in turn, and a late completion callback should be ignored harmlessly.

In the progress-tick loop, a word that gets highlighted is removed from mVoiceSectionWordEntityList with remove(i) inside an index-based for loop. After the removal every later element shifts down one slot, but the loop still increments i. So the element that moved into position i is never checked on that tick, and a neighbouring word that should highlight is skipped. The smallest fix is to step i back by one right after the removal, so the same index is read again. Walking the list backward or using an Iterator would also work, but both would restructure a loop whose other logic I want to leave as it is.

In onCompletion, the callback goes on to use mBookPage and the rest of the page state. If playback ends after the view has been destroyed, that state may already be gone, and the likely result is a crash. mPresenter being null is probably the signal that teardown has happened, though I still need to confirm where it gets cleared. If it is null, I return early. A test should check that adjacent matching words all highlight on one tick, and that a completion arriving after teardown does nothing.